ReusableTitleAndBackArrowBinding, like several other binding classes, does not compile with a standard Java compiler because its public constructor runs a statement before calling super. It needs to compile while keeping the same views wired to the same superclass parameters.

Today the public constructor stores the result of ViewDataBinding.d0(rootView, 13, INCLUDES, sViewsWithIds) in a local before calling super(...). The super call then casts slots 1 through 9 of that array into the base binding's parameters. Java requires super to be the first statement, so the class does not compile. The obvious in-place fix would be to inline the d0 call into every argument, but that would map the view tree once per slot and produce nine separate arrays. A static helper could work too. I prefer having the public constructor delegate through this(...) to a private constructor that takes the mapped array as a parameter. That way the mapping runs exactly once and the super call becomes the first statement.

The slot casts, the mDirtyFlags setup and the slot comments stay exactly as they are. The same change has to go into the other bindings. Where a class assigns locals from the array before super, those assignments move after the call, and any local that was passed to super is replaced in the argument by its cast. A test should inflate the layout, build the binding, and confirm that each field receives the view from the expected slot, including the included binding from slot 9.